The inventory GUIs build their filler glass panes and Close buttons with the stack amount written as a byte cast, while sibling GUIs write it as a short cast. Either way the cast makes it look like a colour or data value rather than the stack size, and the classes read inconsistently. I want every one of these item constructions to state the amount as a plain integer, matching the constructor's amount parameter. In-game, the items should look and behave exactly as they do now.

In this class, the permitted view builds a filler pane with data value 15 and a Close redstone block. The denied view builds a red pane with data value 14 and the same Close block. Every one of these calls passes the amount as (byte) 1. The constructor they resolve to takes an int amount and a short damage value, so the byte simply widens to int. The stack size is already 1, and the colour comes from the short argument. The cast changes nothing at runtime. It only invites a misreading, because it suggests the first number is a data byte, in a file where the pane colour really is a data value.

I will write the amount as a plain 1 and leave the (short) casts on the damage argument untouched, since those genuinely select the overload and the colour. I considered adding a small helper to build panes, which the repeated blocks invite. I am holding off on that because this is meant to be a mechanical cleanup with no behavioural risk. The same pattern sits in the other GUI classes, with byte or short casts on the amount, and those get the identical edit so the codebase is consistent.

Nothing else needs to change. Display names, lore and data values stay as they are, so any name matching in the click handlers is unaffected. A test, or a quick manual check, should pin down the following for each built item. The amount is 1. The filler pane's durability is 15 in the permitted view and 14 in the denied view. The Close block still carries 15 and its "§cClose" name.